In the favorites toggle handler of TimesActivity, the local variable holding the FavoritesStore singleton is named `instance`, which says nothing about what it holds and makes the add/remove calls read oddly. Rename it so the handler is easier to read, with behavior unchanged.

When the favorites menu item is selected, onOptionsItemSelected fetches FavoritesStore.getInstance(this) into a local called `instance`. It then calls removeFavorite or addFavorite with this and stationCode depending on isFavorite, flips the flag, and sets the star icon on favoriteItem. Nothing here is wrong. The name `instance` only repeats the singleton accessor, so `instance.addFavorite(...)` hides the fact that the call goes to the favorites store. I'll rename the local to `store` so each call site says what it acts on. I'm not pulling the lookup out into a field or inlining getInstance twice, because the change is meant to be a pure rename.

The variable's scope ends inside the if block, so there are no other references elsewhere in the file to update. The order stays the same: the store is updated first, then the flag and the icon, as the existing comment says. No test needs to change. The existing favorite-toggle behavior is simply expected to stay as it is.